BaseActivity is written against one- or two-letter type and method names for the support library and Volley: it extends `e`, implements `p.a_2`, takes a `u` in `onErrorResponse`, and reaches fragments through `f().e()` and `a(...)`. Nobody can tell what these are without digging, and other classes that are moving to the real library names can't share the same interfaces with it. The activity should keep behaving exactly as it does today while being written in terms of the standard AppCompat, Fragment and Volley APIs under their documented names.

Right now BaseActivity extends `android.support.v7.app.e`, implements `com.a.a.p.a_2` alongside RequestListener and HomeWatcher.HomeListener, and its empty `onErrorResponse` takes a `com.a.a.u`. In `onActivityResult` it calls `this.f().e()` to get a list of `android.support.v4.app.g`, then calls `fragment.a(requestCode, resultCode, data)` on each non-null entry, all inside a try that swallows exceptions. Judging by how they are used, these are the AppCompat activity base, Volley's error-listener interface and error type, the support fragment manager and its fragment list, and the fragment's own `onActivityResult`. That fits NetworkRequester, which is moving in the same pass from `p.a_2` and `u` to `Response.ErrorListener` and `VolleyError`. It also fits the new BaseFragment, which already implements `Response.ErrorListener` with a `VolleyError` parameter.

I'm swapping each name for its readable equivalent and changing nothing else: AppCompatActivity, `Response.ErrorListener`, `VolleyError`, `getSupportFragmentManager().getFragments()`, `Fragment`, and `fragment.onActivityResult(...)`. I'm not adding a fragment-result helper or moving the error handling. The goal is identical behavior, so the null check, the forwarding of every result to every fragment, and the ignored exceptions all stay. If `getFragments()` returns null, the catch still absorbs it as before.

Subclasses such as MainActivity will pick up the new supertype automatically. Anything that overrode `onErrorResponse(u)` will need its parameter type updated too, and the remaining `com.a.a` imports elsewhere in the project still need checking. To test this, confirm that a result delivered to the activity reaches each attached fragment's `onActivityResult` with the same request code, result code and data, and that a `VolleyError` passed to `onErrorResponse` does nothing.